Several premium-related UI classes hold the same `p_2` object under misleading field names, such as `$config` or `onDismiss`. Shared cached composables have generic names too. Readers cannot tell that this object is the navigation controller that opens the premium screen. Rename things so the code says what it does, with no change in behaviour.

In `SheetContent` the `p_2` passed in is stored as `$config`, and the navigation icon's click handler wraps it in `o_2` variant 1. `StatusLabelContent` builds `SheetContent` from its own `$config` field. `PremiumOfferCard` keeps the same kind of object as `onDismiss`, and its button wraps it in `o_2` variant 2, which the surrounding comments describe only as wrapping `onDismiss`. None of these names fit what the object is used for, which is navigation. I'm renaming the field and constructor parameter to `navController` everywhere it is threaded through.

I'm doing a rename only, not restructuring, because the goal is readability. Every constructor argument, `o_2` variant number and composer key stays exactly as it is. Alongside this I'm giving the cached lambdas clearer names: `buttonContent` and `premiumDivider`. The comments that describe them need updating to match. Any other users of the old names also need to be found and updated so the project still compiles. Apart from a compiling build, there is nothing behavioural for a test to check.